The location picker screen does not clean up its location client. If the screen is closed while a location fix is still pending, the client keeps running afterward. A late result can then touch a map that is already gone and crash. The screen should release location updates when it closes, and a late fix must not crash.

Right now `initData` creates an `AMapLocationClient` as a local variable, so nothing holds it after setup. `onDestroy` only calls `mapView.onDestroy()`, which means the client is never destroyed and keeps its listener and the activity alive. The listener handles a successful fix by setting `city` and then calling `map.moveCamera` and the zoom that follows. If that callback arrives after teardown, or before `map` is assigned, `map` can be null. That is probably where the crash comes from.

My fix is to store the client in a field and call its `onDestroy` from the activity's `onDestroy`, with a null check in case `initData` never ran. Stopping the client there is the simplest choice, since the activity already tears down `mapView` in that method. In the listener I also return early when `map` is null, after `city` is recorded, so the city is still saved but no camera move happens. I need to check how `map` is assigned and whether it is ever reset to null. A test should finish the activity before a fix arrives, confirm that the client is destroyed, and confirm that a late callback with a null map does not throw.